The thumbnail code uses names that say the opposite of what it does. The helper that checks a thumbnail's shape is called "portrait", but it returns true when the image is wider than tall. The thumbnail adapter's constructor calls its size arguments a target size and a padding, and its swap flag "scale max side", though they are simply the cell width, the cell height and a "landscape" flag. Readers have to rely on comments to learn this. The names should match the meaning everywhere this check and this adapter are used. Behaviour must not change.

Today the ThumbnailAdapter constructor takes intImageTargetSize, intImagePadding and isScaleMaxSide. The first two are used as the cell size. When the flag is true they are swapped, so the stored width is the second argument and the height is the first. A comment has to explain that, "despite their names", they are the cell size. Callers such as the bottom-thumbnail task in AcPdfViewer pass thumbWidth, thumbHeight and a boolean from an isPortrait helper. That helper, like the ones in ThumbListViewAdapter1 and PDFThumbnailsView, does a bounds-only decode and is true when outWidth > outHeight. In other words it detects landscape. The misnaming is the whole problem: the logic is right, but every reader has to invert it in their head.

I'll rename the constructor parameters to width, height and isLandscape. The fields are assigned through this., so the parameter names shadowing the fields is harmless. The swap becomes this.width = height and this.height = width. I'll rename every isPortrait helper and local to isLandscape, and update the comments that mention the old names, including the placeholder-bitmap and getItemHeight notes. In PDFThumbnailsView the helper starts with result = true, which is then overwritten, and it uses a ternary. I'll reduce it to returning options.outWidth > options.outHeight directly, which gives the same result. I'm deliberately not flipping the logic to make "portrait" true, because that would touch every caller's branch and risk changing behaviour in a pure naming cleanup.

The edge cases stay as they are. A square image or an unreadable file leaves the two out fields equal, so the check gives false. A failed key lookup in AcPdfViewer also gives false. ThumbListViewAdapter1 still needs a non-empty list. A test should pin down that the predicate is true only when the image is strictly wider than tall, and that getItemHeight returns the swapped height when isLandscape is true.